The GE V3 channel panel still builds its LSP table and its row contents through the older helpers and takes its labels as the old message type. The shared widgets in portal.ui.widgets, such as FormLayouts, DataSheet, MenuButton and TableSelector, now take MessageKey for titles and labels. This panel needs to follow them so it compiles against the current widget and publisher APIs. Users should see the same LSP table, port column, interval and age fields, and labelled rows as before.

GeV3ChannelPanel resolves the CeLspTable component type once and caches it in tableClass. It then gets the table view with Columns.of(type) and casts the result to CeLspTable. It fills panelList with LspTableContents.create(connection). Its private labeled helper takes a Message label and puts the component and its label side by side in a row. The widgets it works with now take MessageKey for their titles, for example FormLayouts.addSection. So the helper's parameter type and the callers that pass labels into it have to move to MessageKey as well.

The fix is a rename at each call site, not new logic. The table view comes from TableViews.create(type) with the same cast. Rows come from CeLspTableFactory.create(connection). The Columns and Message imports give way to TableViews and MessageKey. I keep everything else as it is: the cached type lookup, the port KeyColumnView, the bindings on intervalField and ageField to LSP_INTERVAL and LSP_AGE, and building the DiagnosticPanel last, after the table has its columns, edit filter and rows. I still need to check that TableViews.create returns something castable to CeLspTable. I also need to check that the new factory builds the same rows the old contents helper did, and that every caller of labeled passes a MessageKey.

A test should build the panel against a connection that provides the LSP parameters. It should check that the table has its port column and a row set, and that the labelled rows still render the formatted label text next to their fields.